GradientDrawableUtils, like the adapters, still looks up its corner-radius dimension through the ResourceHolder indirection rather than the app's generated R class. This keeps the code tied to that intermediate layer. Resource lookups should go straight to the app's own resources so the indirection can be retired consistently across the codebase.

createColorDrawable currently reads the corner radius with resources.getDimension on ResourceHolder.dimenRes.space_15. It takes the Resources from ManhuarenApplication.getInstance() and builds a GradientDrawable from the parsed hex colour. The same migration is under way in OfflineDetailAdapter, HotCommentAdapter and MyVipPayHolder. Those now use R.dimen, R.layout, R.string, R.id and R.mipmap from com.cynoren.cynoren.R. This utility should follow the same pattern so nothing here still depends on ResourceHolder.

I will swap the import for com.cynoren.cynoren.R and read R.dimen.space_15. That means space_15 must exist under that name in the app's dimens, which I still need to check. The rest of the method stays as is: colour parsing and the drawable construction. Other callers of ResourceHolder probably still need the same treatment before the holder can go. A quick check that the build compiles and that the drawable's radius still matches the dimension value is enough here.